Loading the inbox handler always fails: even when the implementation class instantiates fine, the loader ends up in its error path and logs a failure, so inbox features never become available. A successfully created instance should be accepted, and only a null instance treated as failure.

In `InboxHandlerLoader`, once `baseImplementationClass.newInstance()` returns a non-null object and `HashUtils.checkInstance` is called on it, the code unconditionally throws a bare `NullPointerException`. If the instance is null, the same outcome follows from the trailing throw with the "null cannot be cast" message. Either way control lands in the `catch (e: Throwable)` block, which logs through `Logger3.companion` and `Crashlytics.log`. The non-null branch is simply wrong: it treats success as failure.

I restructure the branch so the non-null case only runs `checkInstance` and then leaves the try normally, while the null case moves into an explicit `else` that throws the descriptive `NullPointerException`. That keeps the existing catch-and-log handling for the genuine null case and the cast message intact. Whatever code after the try consumes the instance still needs a look to confirm it registers or returns the handler correctly. A test should check that a valid implementation loads without reaching the catch block, and that a null instance still goes through the logging path.